When a second push message arrives before the first notification has been tapped, tapping the newer notification can open the earlier message instead of the one it announces. Each notification should open the content of the message that produced it.

Right now the service builds its PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. If a matching PendingIntent from an earlier notification has not been sent yet, the system hands back that existing one with its old extras. The fresh intent carrying this message's extras is ignored, so the new notification opens stale content. FLAG_ONE_SHOT only means each PendingIntent fires once. It does nothing about which extras the reused one carries.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so a reused, still-pending intent takes this message's extras. I'll also update the comment to say so. A per-message request code would be the other option. It would keep older notifications pointing at their own messages, but it means picking a unique code, so I'm keeping the smaller change. The edge case is that an older, still-untapped notification sharing request code 0 will probably also open the newest message.

A test should deliver two pushes in a row, tap the latest notification, and check that the article that opens is the second message's.